In the game, the mod's text shows up as raw translation keys instead of English. Using the Crystalinite Purifier opens a screen titled "block.crystalinite.crystalinite_purifier" rather than "Crystalinite Purifier". The creative tab's entries read the same way. Players should see proper English everywhere. That means a tab headed "Crystalinite", every mod item listed in it in registry order, no dotted key left in any name, the pure crystalinite shard as the tab icon, and a working search bar. The tests should guard all of this so untranslated keys don't slip back in.

Today the test only checks that the 5 blocks sit under matching item ids, that there are 37 items, and that the ethereal crystalinite item resolves by id. Nothing looks at what a player reads. The purifier test even expects the screen title to be the translation key "block.crystalinite.crystalinite_purifier", which pins the broken behaviour in place. The probable cause is missing English entries for the mod's keys, so the game falls back to printing the key. No other code file changes, so the fix most likely belongs in the mod's language resources rather than in Java. I still need to check that every block, item and the tab title has an entry.

I'll test through what the player sees, using Main.play("tab"). The first line must be "Crystalinite". The remaining lines, taking the third space-separated field as the id, must equal Registries.ITEM's keys in order. That checks membership and order in one go, and it replaces the hard-coded 37 with an exact match to the registry. The total line count of 38 is the header plus 37 items. To catch any key that is still untranslated, I assert that no dot appears anywhere in the joined tab text. That works because English names carry no dots, while keys do. I need to confirm the tab's output format fits that rule, since the id field itself may contain a colon but no dot. I also assert the tab's icon is PURE_CRYSTALINITE_SHARD and that searchBar is true on CrystaliniteModTabs.CRISTALINITE. That identifier's spelling is odd, but I keep it because other code refers to it.

In the purifier test, the expected title becomes "Crystalinite Purifier". For the menu screen names, I'll build the expected class name as "CrystalinitePurifierGUI" plus the path after the 26-character "crystalinite_purifier_gui_" prefix. That gives the same result as the current replace call, just stated more directly.